In the regression transform test run, if one test row names a setup class that can't be loaded, instantiated, or doesn't implement XfTestSetupInterface, the whole run aborts. I want that row reported and skipped so the remaining rows still execute and produce results.

Right now, inside the per-row loop, the setup object is built with Class.forName on RegressionXfTestVector.getJavaSetupApp(i), then newInstance and a cast to XfTestSetupInterface. Any failure there goes to the outer catch, as the existing comment admits, and that ends every remaining row. One bad class name in the vector costs all the other results. I'll wrap only the load, instantiate and cast in a local try/catch. On failure it prints the same style of message, prints the stack trace, and continues to the next i. The setup variable stays final and is assigned in the try. The compiler accepts that because the catch always leaves the iteration. I'm keeping the catch narrow rather than moving the outer one into the loop. That way, failures in setConnection or in the table-building calls still behave as they do now, and this change doesn't quietly widen what gets swallowed.

Catching Exception covers ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException. Errors such as ExceptionInInitializerError or NoClassDefFoundError are still not caught, so those would probably still end the run. A test should use a vector with one row whose class name doesn't exist, or doesn't implement the interface, between valid rows. It should check that the valid rows before and after it still run, and that the bad row only produces the printed message.